The enquiry listing state machine does not build. Its type check on a successful response is rejected, and it reads the enquiry creation time under a property name the result model does not have. Its paging flag also needs to be readable and writable as a plain field from Java, as the other listing machines are being made. Month headers and paging must work as before.

In `EnquiryListingFsm`, after a fetch, a successful response passes its results to `updateStickyDateShow`. That function flags an item when its "MMM yyyy" month differs from the previous item's month. For the first item of a later page, it compares against `listLastTimeStamp`. The build breaks in two places. `ResourceSuccess` is generic, so a bare `is ResourceSuccess` check needs a star projection. I use `ResourceSuccess<*>` because the code already casts `response.data` to `EnquiryListResponse`, so no type argument is needed. The enquiry result model names its timestamp `created_at`, so the three reads of `createdAt` have to use that name. I should check that its type still fits `DateUtils.formatDate` and `listLastTimeStamp`.

`hasNextPage` is probably reached as a field from Java-side code such as the state configs. I am marking it `@JvmField` here and in the other listing machines rather than switching callers to getters and setters, so all of them expose the same form. Behaviour must not change otherwise. An empty list still returns early. A failed response still leaves `listLastTimeStamp` alone. Page 1 still always opens with a header. A test should pin down three things: a month change inside a page, a month carried across a page boundary, and a failed page followed by a successful one.